Posted API requests currently run in parallel, so they can reach the server and deliver their responses in any order. Requests that depend on each other then race. They should be sent one at a time, in the order they are posted, still off the posting thread.

Right now onRequestHttpEvent in MainManger subscribes with ThreadMode.ASYNC. With ASYNC, EventBus hands each event to its own pooled thread, so several RequestHttpEvents can be in flight against the API at once. Their response events get posted whenever each call returns. That ordering is arbitrary, and it breaks callers that post a sequence of requests and expect the later ones to see the effects of the earlier ones. The cheapest fix is to switch the subscription to ThreadMode.BACKGROUND. That keeps the work off the main thread, but EventBus delivers BACKGROUND events one by one on a single background thread, in posting order. A hand-rolled executor or queue inside the manager would duplicate what the bus already offers.

There is a caveat. When a request is posted from a background thread, BACKGROUND runs it directly on that poster's thread, so ordering across different posting threads is only as strong as the posting order itself. Blocking calls also now queue behind each other, which matters for slow requests. I'll update the class comment to state the sequential guarantee. A test should post two requests back to back and assert that their response events arrive in the same order.